When an employer runs a resume-bank search from the search form, the results tab sometimes ignores the chosen filters and shows active-filter results instead. A search from the form should always use the form's filters, even when the results view is rebuilt while the search is still running.

Right now onCreateView in EmpRBSearchResultFragment checks whether EmpRBSearchFragment.flag equals "1". If it does, it copies the form's searchKeyword and related fields, and it clears the flag straight away. setUserVisibleHint detaches and reattaches the fragment, so onCreateView runs a second time before the first search has answered. By then the flag is empty, so that rebuild takes the active-filter branch and fires a search without the category and other form fields. That is probably why a form search for a category can come back with the wrong results.

My fix is to leave the flag set in onCreateView and clear it at the top of onResponse, before the try block. That way every rebuild until the search answers still reads the form's fields, and views created after that fall back to active filters. I need to check whether onFailure should clear the flag as well; otherwise a failed call leaves it at "1". A test should pick a category on the form, search, and assert that the results list holds exactly the matching row.